After a user lookup finishes in the add-user bottom sheet, on success or "user not found", the sheet is supposed to close. It currently calls an unclear method `v()` where it should dismiss itself. The sheet should reliably close once the listener has been notified.

In the async result handler, AddUserSheet hides the loading dialog and calls either `onUserAdded` or `onUserNotFound` on the listener. It then calls `AddUserSheet.this.v()`. The name tells nothing about what that does. Since the class is a BottomSheetDialogFragment, the intent is clearly to close the sheet, and the fragment's own `dismiss()` says that directly. I'm replacing both calls with `dismiss()`. The other branch, which covers the token-expired text and the empty result after an exception, shows an error dialog and does not close the sheet. I'm leaving it alone.

The same kind of unclear call shows up elsewhere and needs the matching fix. The adapters use `p()`, `q()` and `r()` for holder positions, and SortOrderBottomSheet uses `H()` for `setStyle`. A test should confirm three things. The sheet is dismissed after the listener fires on "success". It is dismissed on "user not found" for both the phone and email paths. It stays open on any other result.